In ODT tables, a cell that spans several rows through table:number-rows-spanned is not laid out as one tall cell. Column spans already work: a cell spanning two columns gets the combined column width for its background and border. A vertically merged cell should likewise have a background that covers the full height of every row it spans, with the covered cells below it left empty. Documents that use vertical merges, such as header cells beside grouped rows, look broken when the fill stops after the first row.

Right now the table layout handles horizontal spans. The existing test builds a cell with fo:background-color red and a blue border spanning two columns, and checks that the red fill is as wide as both columns together (1701 + 2835 twips). Nothing tests table:number-rows-spanned, and from what the renderer produces, a rows-spanned cell probably gets a background only as tall as its own row. Its height is decided per row before later rows are measured, and the covered-table-cell in the next row leaves a gap.

The fix belongs in the table layout. When a cell starts with a rows-spanned count above one, I should keep it pending and not draw its background and borders right away. Once the spanned rows have been laid out and their heights are known, the cell box gets drawn with the summed height. A cheaper option would be to stretch the first row to fit the whole cell, but that is wrong when the other cells in those rows have their own content. The covered cell must take its column slot without drawing anything. Edge cases to check: a span that runs past the last row should be clamped, a span that crosses a page break needs a sensible split or a clamp per page, and the spanned content may be taller than the rows put together. In that last case the final spanned row probably has to grow.

For the test I am extending the existing method and not writing a new one, so the shared column setup stays in one place. I add a style C2 with a green background and two rows. The first row has "Tall" spanning two rows next to "x3". The second row has a covered cell next to "x4". The loop now records the red shape as wide and the green one as tall.

The row height comes from the y distance between the x3 and x4 texts. That keeps the test independent of font metrics. The assertion is that the green shape's height equals twice that distance, which pins down that the fill covers both rows exactly, with no more and no less. The existing width and blue-border checks stay as they are.